The pay SDK has two JSON helper classes in its util package, JsonUtil2 and JsonUtil. Activities and presenters import JsonUtil2 for reading fields and serializing request params. We want every caller on the single JsonUtil helper, so there is one consistent place for JSON reading and writing.

In this activity, the payment data string is parsed into a JSONObject. It reads "price" and "subject" through JsonUtil2.readString, builds a WBalancePayState, and attaches a PayPwdPresenter. The same JsonUtil2 calls show up across the bank card, password and request-building code: readString, readArray and toJson. Callers then pass the toJson output into CryptoToolbox.encryptData. Consolidating means pointing each caller at JsonUtil. I change the import and the two readString calls here, and the matching calls in the other files, rather than keeping a second helper class alive.

The swap is only safe if JsonUtil offers readString, readArray and toJson with the same signatures and behavior as JsonUtil2. That includes what readString returns for a missing key and how toJson orders and encodes maps, since that output gets encrypted. I still need to check that in JsonUtil itself. Once no file imports JsonUtil2, it can probably go. A test should confirm that missing and present keys read the same through JsonUtil, and that toJson output for a sample params map is unchanged.